When I open the location picker for a device, the room list it loads is never stored as the app's shared family room list. The check that decides whether to store it compares the list of rooms against the family ID string, so it is always false. Tapping confirm before the rooms arrive can also crash the screen. Loaded rooms for the current family should be stored in the app, and an early tap should do nothing.

In getFamilyRoom the code calls mList.equals(SharedPreferencesUtils.getFamilyID(this)), which compares a List<FamilyRoomModel> to a String. That can never be true, so app.setmFamilyRoomList is never reached and the app-level room list goes stale. The intent is probably "store these rooms only if they still belong to the current family". So I'll keep the family ID that goes to task.getLocationList in a field. When the callback runs, I compare that field with the current preference value. I use TextUtils.equals rather than String.equals because getFamilyID might return null, and TextUtils.equals handles null on either side. If the user switched families while the request was in flight, the values differ and the old rooms don't overwrite the app's list. I'm not comparing room contents or dropping the check, because the check guards against exactly that mismatch.

Separately, the confirm click handler calls couponAdapter.getmSelectedPos() without checking anything. The adapter probably only gets built once the room list arrives, so a tap before then would throw a null pointer exception. An early return when couponAdapter is null avoids that; the tap just does nothing. A test should check three things: with a matching family ID the loaded rooms reach setmFamilyRoomList; after the stored ID changes they do not; and clicking confirm before any rooms load does not crash.